The campaign detail screen no longer fits the rest of the detail feature. Its collaborators now work against CampaignDetailViewModel, the money-card-saved notification probably arrives as an `EmptyHolder` payload, and the observers need to read the fragment's campaign. The fragment should inject the view model and react to a saved money card, so enrollment is refreshed after the user adds a card.

The fragment still imports the older `app.ui.campaigns.detail.CampaignDetailPresenter` and injects it as `presenter`. Its RxBus handler `moneyCardSaved` is tagged `TAG_MONEY_CARD_SAVED` and takes a `MoneyCardSavedEvent`. If the poster sends an `EmptyHolder` under that tag, which is what I expect but still need to confirm, this handler probably never fires. In that case `enrollable` stays false and `presenter.updateCampaign(campaign, true)` is never called. The `campaign` property is also private, but the observers outside the fragment work on it; `CreateCampaignObserver`, for example, casts the fragment's campaign. So the property has to be readable from outside the class.

I am importing `CampaignDetailViewModel` under the old presenter name rather than renaming the field and every call site. That keeps the change to this file small, and calls like `updateCampaign` stay as they are. I still need to check that the view model has the methods the fragment calls and that Dagger provides it for this injector. The handler will take `EmptyHolder`. `campaign` stays `lateinit`, which leaves one edge case: if a money-card-saved event or an observer reads it before `CampaignLoadedObserver` assigns it, it throws. A test should post an `EmptyHolder` with the tag and check that `enrollable` becomes true and `updateCampaign` is called with true. It should also check that the observers can read `fragment.campaign`.